The vertical comic donate/vote dialog no longer compiles against the current shared library. Its pager adapter extends a base fragment pager adapter that has moved, and it calls a list helper (`ListUtils.noEmpty`) that has been renamed. The dialog should build again and show its donate/vote pages exactly as before, matching the horizontal dialog.

Today `ComicDonatePagerAdapter` in this dialog extends `BaseFragmentPagerAdapter` from the library's adapter package. It guards both `getItem` and `getCount` with `ListUtils.noEmpty(fragments)`. The library surface has shifted: the pager base class now lives elsewhere, under a name that is unclear to me, and the emptiness check is exposed under a different name. So this file is broken rather than wrong in behaviour. I keep the fix mechanical. I swap the import and the superclass to the type the horizontal dialog is also switching to, so the two dialogs stay on the same base. I rename the two helper calls and leave the conditions, including the null-or-empty fallback to zero pages, as they are. I am not rewriting the adapter against the platform pager classes directly. The sibling dialog uses the shared base, and diverging here would mean two adapter styles for one feature.

The constructor still passes the `FragmentManager` up to the superclass, so I need to confirm the new base accepts that signature. The other donate fragments are moving to renamed APIs in the same pass, and any remaining users of the old names need a look. A test should pin down that `getCount` returns 0 for a null or empty list and the list size otherwise, and that `getItem` returns the matching fragment for valid positions.